The scribing tools' wand sound call carries a redundant cast of the registered wand sound to SoundEvent, along with an import kept only for that cast. This is clutter that hides the real types. The code should read cleanly while the sound still plays exactly as it does now.

When the player uses VisScribingTools, it plays a sound at the player's position. The call passes TCSounds.WAND.get(), cast to SoundEvent, with SoundSource.PLAYERS, volume 0.35f, and a pitch of 1.35f plus a small random amount. The cast is the only thing that uses the SoundEvent import. Assuming the registry object's get() already returns a SoundEvent, which I still need to confirm, the cast adds nothing, and I can drop both the cast and the import. Passing the value straight to the call is the simplest fix, and nothing that can be observed changes: same sound, source, volume and pitch.

The same kind of cleanup fits other files too. The jar sound in ReinforcedJar has the same SoundEvent cast, it has an Aspect cast on the first stored aspect, and SoundingVeins has a float cast in its radius calculation. I need to check that each removal still compiles to the same types. There is no new behaviour to test. A build check is enough, and a quick in-game use of the tool should still play the wand sound.